Restoring MCMCMC from a saved chain file goes wrong when the file cannot be read: the cause is printed, and then the constructor fails with an unhelpful NullPointerException. The file streams can stay open when reading throws. Also, when the end-summary file cannot be opened and output falls back to the console, System.out could end up closed. Reading failures should give a clear error that names the file, streams should always be closed, and console output should keep working.

The MCMCMC constructor that takes a saved chain opens a FileInputStream and an ObjectInputStream and closes them by hand only after readObject succeeds. An IOException or ClassNotFoundException skips the closes, and the catch blocks only print the cause. The local chains is then still null and the next use of it dereferences null. I will move both streams into a try-with-resources so they close on every path. Right after the catches I will check for null and throw an IllegalArgumentException that names savedChain's path. The printed stack trace already explains why, so the exception only has to stop construction cleanly. I keep the existing catches rather than rethrowing from them, to stay in line with Chain, ParallelChains and CompareSplitFrequencies, which get the same treatment.

In the end-summary output, when opening endSummaryFile fails, out becomes a PrintWriter on System.out. The closing code probably keys off endSummaryFile being non-null, so I will set it to null after the fallback and the console writer is only flushed. Tests should cover a missing or corrupt saved file raising the clear error, and an unwritable summary file still leaving System.out usable afterwards.